When the server refuses a comment update on the comment-change screen, the refusal has nowhere to go: the activity expects to hand the server's code and error data to its view model for the result-code dialog, but the view model offers no such event. The refusal should reach that dialog.

The comment-change activity's failure callback runs on Dispatchers.IO and posts Pair(code, data) to vm.successEvent, which it also observes to dismiss the loading indicator and show the dialog. CommentChangeViewModel declares finishEvent, resultEvent and requestEvent but no successEvent, so that wiring has nothing to bind to. The fix is to declare the event in the view model as a SingleLiveEvent carrying androidx.core.util.Pair<Int?, ErrorData?>. I'm keeping the name successEvent even though it reports a failure, because the activity already uses that name and renaming would spread the change. I'm adding a doc comment that states what the event really carries.

The callback now takes ErrorData? and a plain Int code, so both nullable slots accept what it sends. I still need to check that the activity's Pair is the androidx one and not kotlin.Pair, or the types won't match. A test should show two things: a failed update posts the code and data it received, and the observer then dismisses loading and shows the dialog with that code.